When a button in the promotion popup (exit, review) is an animated button, tapping it does not go through that button's own click handling, so the press animation and the click flow are probably skipped or broken. Every button, animated or plain, should run its callback and close the popup.

Right now each button view gets a plain setOnClickListener that runs the button's optional callback with the clicked view and then calls dismiss(). For a HiveAnimationButton that is probably wrong: that widget reports clicks through its own setOnClickedListener, and its OnClickedListener.onClick is becoming parameterless, as the web view dialog's close button shows. A plain listener set from outside likely replaces whatever the widget uses to drive its animation, so the press is not handled the way the widget expects.

I'll build the action once as a small lambda that calls button.second with the view and then dismisses. Since the view is what the old listener received anyway, the callback argument stays the same. For HiveAnimationButton I attach it with setOnClickedListener, and for anything else with setOnClickListener, so the action is not written twice. A null callback should still dismiss. A test should check that both kinds of button run the callback once and dismiss the popup.